The HUD fields in the city screen are renaming to say what they hold: the funds text, the month text, the month bar, the speed icon. CityTest still reads the old paths for funds and month, and it checks the build menu's tab column through a path that no longer fits. The tests need to follow the new names so they keep checking the same behaviour.

CityTest builds its FUNDS and MONTH paths from the HUD fields mapLayer and overlayLayer under topBar.panel. On ViewPanel2 those fields are becoming fundsText and monthText. Elsewhere in ScreenPanel, ViewUpdater and FundsDisplay, funds are written to one field and the month name to the other. So the old constants would fail to resolve, or would read the wrong thing. I change the constants to topBar.panel.fundsText and topBar.panel.monthText. That keeps the funds one tied to the balance text and the month one tied to the month name.

The build-menu check reads view.cursorItem.firstChild to see that the tab column slid up by its own height. The column is the categories node, so I read view.categories.firstChild.height and y instead. That node is probably renamed in a file I haven't opened, which still needs a look. The assertion itself stays as it is: y must equal minus the height after the menu closes and phase returns to 0. Other tests using other renamed paths, such as SoundTest and GameInputsTest, are moving to their new names as well. Any test reading the funds or month text should still pass once it goes through the new fields.